The loading shimmer in the project report screen is started and stopped through the unclear methods `c()` and `d()` on `ShimmerFrameLayout`. The same pattern appears across other report and detail screens. Readers can't tell what these calls do. Shimmer control should use the library's descriptive start and stop calls.

In `ProjectReportObserver`, the loading observer checks its flag. When loading is true, it calls `c()` on `shimmerProjectReport.container`. Otherwise it calls `d()` on the same container and then draws the bars if `profitLossModel` already holds a value. From how they are used, `c()` probably starts the shimmer and `d()` stops it, but the names give no clue. The same pairing repeats in `PurchaseDetailObserver`, `SalesOrderReportCallback`, `CashBankObserver`, `SalesReportObserver` and others. So I want one consistent rename everywhere, not local comments or a wrapper helper per screen.

I'll switch to `startShimmer()` and `stopShimmer()` and leave the surrounding logic alone. That includes the null-binding throws, the `checkNotNullExpressionValue` guards and the conditional bar drawing. Before relying on it, I still need to confirm that `ShimmerFrameLayout` exposes these public methods and that they behave like the old calls. A check should confirm the shimmer animates while loading and stops once loading ends.